The category screen's filter code is hard to follow because its names say nothing about their contents. The district names, the circles of the chosen district, the list view showing those circles, the selected circle and the flag for which dropdown panel is open all have placeholder names such as findListTwo, findListThree, shopCircleListTwo, shopcircleOne and temp. The area loader is called getCitNext, and the JSON parsing uses names like travel and al. Give all of these descriptive names so the code and its comments read clearly. Behaviour, requests and UI must stay exactly the same.

The activity has two dropdown panels above the shop list: a district panel and a sort/category panel. The state behind them has numbered or unclear names. findListTwo holds the area names that getCitNext loads once in the background. findListThree holds the circles that getCircle returns for a district, with "全部地区" at the front. shopCircleListTwo is the ListView that shows those circles. shopcircleOne is the selected circle sent as the "shopcircle" request parameter. temp records which panel owns toolsRl: 1 for district, 2 for sort, 0 for none. The comments already explain these roles, which shows the names are not doing the job.

I am giving each one a name that matches its role: areaNameList, circleList, circleListView, shopcircle, openPanel, and getArea for the loader. In getSortInfo and getTasteInfo, the JSON parsing loops repeat the same generic locals: travel for the shop array, al for one shop, alcardinfo for its card array, and alcardinfoArray for one card. I am renaming them to shopInfoAy, shopInfoObj, cardinfoAy and cardinfoObj, and Areaay in the area parser to areaAy, so both parsers read alike. findList and shopCircleList keep their names. They are the shared first-level list and its view, which both panels reuse, so a panel-specific name would be wrong for them.

I am only renaming, not restructuring. The code suggests other cleanups: pulling the duplicated shop-parsing block into one helper, or replacing the 0/1/2 int with an enum. Both would change structure and make the rename harder to review. A pure rename can be checked mechanically, and every branch, condition and ordering stays as it is. The first-tap versus second-tap logic on the headers, the reset of openPanel to 0 after a pick, and the position-to-order mapping all keep their exact current form.

There are a few edge cases. The new field shopcircle differs from the TextView shopCircle only by case. Java treats them as distinct, but each use needs checking so the String and the TextView are not swapped. The two places that read the circle text in the item click, and the two places that pass it to requests, must use the field. The string keys "shopcircle" and "shopdistrict" in addParams and optString are server protocol and must not change. The new private method getArea has the same name as HttpMethods.getInstance().getArea. The call inside the method is qualified by the HttpMethods instance, so it still reaches the network method and does not recurse. The call in initView resolves to the activity method.

Comments that name the old identifiers also need updating so they stay accurate: the one in the shopCircle click about copying from the area list, the note in the district item click about the panel flag staying 1, and the onStop note about which subscription gets cancelled. All renamed members are private to this activity and no other code file changes. Nothing outside should reference them, though I will let the compiler confirm that.

Behaviour is meant to be identical, so the main check is that the project compiles and that no usage was left on an old name. Beyond that, a test or manual pass should confirm three things. Opening the district panel lists the loaded area names. Picking a district fills the circle list with "全部地区" first, and picking a later row sends that circle's name as "shopcircle" on the reload. Tapping an open header a second time still closes its panel.